View lookups across the app still wrap every findViewById call in an explicit cast to the field's view type, for example in the page-flip reader's initView. These casts are redundant noise that the IDE flags. The code should read cleanly and behave exactly as before.

In FlipActivityStyle2.initView, I cast each findViewById result: PageView for mPage, TextView for mTvNum, ImageView for mIdBack and mIdMark. With a compile SDK new enough that findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The sensible fix is to drop them, not to move to view binding or another lookup scheme, because this is a cleanup and should not touch layouts or build setup. The same lookups appear in other activities, a fragment and adapter getView methods, so I am cleaning all of them together to keep the style consistent.

Behaviour should stay the same. The field types are unchanged. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The listener wiring that follows stays as it is. The build is the main check. A quick launch of this screen will check that the page, the number and the two image buttons still bind and respond to clicks.